On the withdrawals screen, switching the status filter quickly (or changing the caisse and reloading) can leave the list showing withdrawals that belong to an earlier filter. A slow, older request may finish last and overwrite the newer result. The list must always match the filters currently selected.

In RetraitsViewModel the load function records currentFilter, sets _isLoading and clears _error. Then it starts a fresh viewModelScope.launch that calls repository.getRetraits(currentCaisseId, statut) and publishes the result. Nothing keeps track of earlier launches, so each filter change adds another coroutine and whichever one finishes last wins. If an older, slower request finishes after the newer one, it sets _isLoading to false and writes its stale list over the correct one. The list then disagrees with the active filter.

My fix is to hold the running load in a loadJob field and cancel it before launching the replacement. That way only the latest request can publish. I prefer this to comparing a request token or the filter inside the coroutine after the call returns, because cancelling also stops the wasted work. It also keeps the rest of the result handling as it is. TransactionsViewModel has the same problem, but only for reset loads, because paging appends. There the cancel belongs inside the reset branch, so pages keep loading one after another without cancelling each other.

One edge case: a cancelled job never reaches its own `_isLoading.value = false`, but the new job clears it once it finishes, so the flag does not get stuck. A test should call load twice with a repository that delays the first response longer than the second. It should then assert that the final list matches the second filter and that loading ends up false.